The shared Compose widgets this settings screen relies on have been reworked. The loading indicator now lives in the dialogs package, the status-bar padding modifier has a new name, and the internet-problem view, profile grid and profile item take different parameters. The kids profile-switching settings screen still calls them the old way, so it no longer builds. It should work against the current widget APIs and behave as before. A network error should show the retry view wired to Refresh, and the profile grid should keep its selection highlight and its index-carrying clicks.

Right now `SettingsKidsScreen` checks `state.networkError` and, when it is not `NO_ERROR`, shows `InternetProblem`. It passes both `action` and `reloadFun` as lambdas that send `ChangeProfileScreenActions.Refresh`, along with `absoluteSize = true` and `reloadableData = true`, then returns early so no spinner or grid appears. Otherwise it lays out a column padded by `statusBarHeightPadding()` and a `ProfilesGridLayout(columnsCount = …)` of `ProfileItem`s. Each item gets `data`, `selected`, `imageSize` and `onSelect`. None of these names match the reworked widgets any more, and `LoadingIndicator` has moved to `com.belroro.dialogs`.

I'll update the calls to the new signatures rather than add compatibility overloads in the widget layer. The other screens being migrated together, like the kids profiles content, the legal screen and the catalogue collections, already use the same `onRefresh`/`type`, `columns`, `model`/`isSelected`/`height`/`onClick` and `statusBarPadding()` forms. Keeping old shims would leave two APIs alive. The mapping is mostly mechanical. The selected flag still compares `index` to `state.selectedProfilePosition`, and the click still sends `ProfileClick.OnClick(it, index)`, so list order keeps driving both. The early return on error stays, so the error screen never shows a spinner on top.

One point needs care. The new `InternetProblem` has no equivalents for `absoluteSize` or `reloadableData`, and the legal screen passes `showActions = true` explicitly. I need to check that parameter's default. If it defaults to hiding the retry button, this screen would lose its way to refresh, and I would have to pass it too. The literal `dimensionResource(2131165941)` for vertical padding is unclear, but it is outside this change, so I leave it alone. A test should check three things: an error state shows a retry that dispatches `Refresh` with no loading indicator, the item at `selectedProfilePosition` is the one marked selected, and clicking an item sends `OnClick` with its list index.